The preferences helper and the dialog classes expose read and show methods with an unexplained "2" suffix (getString2, getInt2, getBoolean2, show2), while writes already use plain names such as putBoolean. This inconsistency makes the API confusing for callers and test authors. The wanted outcome is one consistent, plainly named set of calls, without the suffix, used throughout the SDK code and its tests, so that reading and writing preferences and showing dialogs follow obvious names.

Today the QQ login tests read saved state through ConfigPrefs.getString2 and getInt2 to check verifyToken, suid, accountType and userName after logging in from the QQ icon. AutoLoginManager, LoginHandler and the other test classes make the same suffixed calls, and they open LoginMethodPage and UserCenterPage with show2. Writes such as putBoolean("AuthEffective", false) already use the plain form. The suffix probably serves no purpose any more, so I am settling on the unsuffixed names: getString, getInt, getBoolean and show. I am not adding aliases alongside the old names, because two names for one behaviour is the confusion I want to remove.

The rename has to reach every caller at once. That covers AutoLoginManager, LoginHandler, and LoginFlowTest, FloatJobsTest and this QQ test. The ConfigPrefs and dialog classes themselves also need a look, along with any other caller I find, so that nothing still refers to a suffixed name. The keys and default values stay the same, so the behaviour should not change, and the existing assertions do the pinning. Token and userid must still match Brasaria_Statics.mHashMap_Login. accountType must be 1 for a QQ login. userName must be "QQ用户 " plus the nickname, both on first login and on re-login. If the code compiles and these assertions pass unchanged, the rename has kept its behaviour.